The copy-option checks for entry screens call `MenuFrm.isItemCopy`, `isDateCopy` and `isHojoCopy` with bare numbers such as 10, 11, 12, 13 and 14. Nobody can tell which screen a number means, and a wrong number would quietly read or save another screen's setting. The calls should name the screen they refer to.

In the passbook detail import screen, the ENTER handler decides whether to copy from the row above by calling `MenuFrm.isItemCopy(14)`. The same pattern appears elsewhere: 10 for journal voucher entry, 11 for the cash book and ledger, 12 for the accounting diary, and 13 for single-entry. `COptionDlg` reads and writes the settings through these same numbers. Because the number is the only thing tying the option dialog to each screen, a typo would still compile and would simply use another screen's flag.

`CDenpyoLink` already defines frame-type constants (`FRAMETYPE_PASSBANK`, `FRAMETYPE_DENPYO` and the others). I want to use those instead of adding a new enum, and I have to check that each one really equals the number it replaces, so behaviour stays exactly the same. This screen only needs the import and the one call changed. The other screens and the option dialog get the same swap. A test should confirm that ticking the passbook item-copy option in the dialog still turns on copying in this screen, and that it does not affect any other screen.